The logical query group-by node compares node types against bare integers such as 5, 100, 103, 17 and 125. Nobody can tell what these checks mean without looking up the numbers, and the nearby comments don't always match what the checks are for. The same problem runs through the sibling query-tree nodes. I want these checks to say what they test, using names for the node types, while grouping, projection and COUNT handling behave exactly as they do today.

LQGroupByNode compares node types against raw integers in several places. The constructor sets its own type to 5. The grouped-expression check treats type 103 as matching when its first child matches a grouping expression. The field-reference walk collects type 100 contents, descends only into the first child of 103, and skips 17 and 125. The projection step adds only type 100 grouping entries. The COUNT(*) shortcut clears needsUnity when the first child of the first function is type 100. LQNode already implements LQTreeConstants, so its subclasses can use named constants directly. That interface is the natural source for the names, instead of a new set of local constants that could drift out of step with it.

The mapping I intend is GROUPBY for 5, IDENTIFIER for 100, AS_IDENTIFIER for 103, SUBQUERY for 17 and AGGREGATEFUNCTION for 125. The main risk is a silent change in behaviour if any of these names doesn't hold exactly the value it replaces. I still need to check each one against LQTreeConstants. I also need to check how the names fit the existing comments: one comment calls 103 "CASE-like", and another says 17 and 125 are "special aggregate function or star". Those comments may need rewording, but I won't let the names change any condition.

The same replacement belongs in LQNode (clone, getAllExprNodes, containsEqualAttr), LQOrderByNode, LQLimitNode, LQInsertNode and LQJoinNode, so the whole tree uses one vocabulary. That includes the join strategy codes 301 to 306. Tests should confirm that each constant equals its old literal. They should also show that group-by validation, field-reference collection, projection fields and the COUNT unity decision give the same results as before for plain fields, aliased expressions, subqueries and aggregates.